The job tests each open the device list the same way: they launch MainActivity, wait up to 3 seconds for the app-update prompt, and tap its cancel button if it appears. These steps are copied into every test, and Job16's copy lives in a private helper. We want one shared way to reach the device list with the prompt closed, so all tests stay in step when that startup behaviour changes.

Today Job13, Job14 and Job15 each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls Host.waitFor(main, R.id.tv_cancel, 3000) and clicks tv_cancel if it is there. Job16 does the same through a private shown(main) helper, which it also uses after a restart on the activity returned by Host.next(). The copies are nearly identical but drift in small ways, such as how the Chinese comment is worded. Changing the wait or the dismissal would mean editing four files.

I'll add one file in the jobs package with two top-level functions. closeUpdatePrompt(activity) does the wait and the optional click and returns the same activity. deviceList() launches MainActivity and passes it through closeUpdatePrompt. I keep these two separate because of Job16's restart path: there the activity comes from Host.next() rather than a fresh launch, so it needs only the prompt handling. Job16 loses its private shown and calls closeUpdatePrompt in restarted().

Each test file then drops the imports it no longer uses: View, MainActivity and Robolectric. Job15 still needs Activity for other uses, so that import stays. Behaviour must not change: the 3-second wait, the null-safe click when no prompt appears, and the returned activity. The existing job tests passing unchanged is the check for that.